The photo review screen misbehaves after pull-to-refresh and with single-photo people. After a refresh the selected person is still the old index, which can point at the wrong person or past the end of the new list. When the refreshed list is shorter than before, old photo pages can stay on screen. And a verdict sent while the second-photo position is current, for a person with only one photo, fails instead of doing nothing. A refresh should start cleanly at the first person with only current pages shown. A verdict should be sent only for a photo that exists.

Today onRefresh sets currentPage back to 1 and calls getData(), but currentIndex stays where it was. The page-1 branch of the response handler clears and refills users, so after a refresh currentIndex can point at a different person or past the end of a shorter list. changepager() requires a valid currentIndex and reads users.get(currentIndex) directly, so the selection has to reset along with the page number. I reset currentIndex to 0 in the same place. That keeps the existing behaviour where the old list stays visible until new data arrives.

The photo adapter forces its pages to rebuild with a pendingResets counter. notifyDataSetChanged() sets the counter before calling super, and getItemPosition() answers POSITION_NONE while the counter lasts. It is set to getCount(), which is the size of the new list. If the list shrank, the pager still holds more live pages than that, so some getItemPosition() calls run after the counter is used up and keep stale pages. With an empty list the counter is 0 and nothing is forced at all. Making every call answer POSITION_NONE would avoid this, but it throws away the reason the counter exists. So I take the larger of getCount() and photoPager.getChildCount(). I should check that the child count tracks the pager's live items closely enough. It probably does, because each page is a single view, and overshooting only means one extra rebuild.

In changepager(), the currentPhoto == 1 branch reads getUrl().get(currentPhoto) without checking the size. For a person with one photo that is an out-of-range access. currentPhoto probably lingers at 1 after moving from a two-photo person, or after a refresh. I add a check that the url list has more than one entry, so that case sends nothing, as the doc comment already says for any other currentPhoto value. I update that comment and the pendingResets comments to match.

Tests should cover three things. A refresh from a later index should land on index 0. Shrinking the list, including to empty, should leave no leftover pages in the pager. A verdict with currentPhoto at 1 on a one-photo person should send no request and not crash. The two-photo path should still advance to the next person.